The objects that hold worksheet row data (the elements with id 1878 built under first argument 28) use a class named ExternalReferenceEntry. That name describes external references, not worksheet rows, so anyone reading the row-height and row-walking code in the sheet parser is misled. The wanted outcome is a row class whose name says it holds worksheet rows, with parsing behaviour unchanged.

Today ExternalReferenceList.createChild builds an ExternalReferenceEntry when the first argument is 28 and the element id is 1878. The matching branch casts the handler back to that type before adding it to its rows list. In XlsxSheetParser, three places pull entries out of a rows list and cast them to ExternalReferenceEntry. These are applyRowHeights, the loop over rowList that starts from curRow, and the loop over sheet.sheetRows.rows. What each entry holds is row data: the comment in applyRowHeights notes that row indices are one-based. The type name is simply wrong for that. I rename the class to WorksheetRowElement and keep it where it is, because the lists and casts already treat it as the row type.

All the sites have to change together. The comment in ExternalReferenceList says its cast must match what createChild constructs. A single missed cast in the parser would not compile, since the name ExternalReferenceEntry would no longer exist. So I also need to search the rest of the project for any remaining references to the old name. The null checks that return or break early stay as they are. A test should parse a sheet with custom row heights and confirm the heights still apply to the same rows.